The chat room's message listener no longer fits the reworked message list. Its tap-to-jump code is hard to read, and its upload-cancel handler still expects the old own-message data type. Tapping a message should still jump correctly, and cancelling a pending image upload should still work.

In `ChatAdapterListener.onMessageClick`, the code calls `r0()` on the list view, then passes `d1()` and `h1()` from the layout manager to `moveToTargetMessage`. These names are unclear. The comment above them says the list view call runs before the layout manager values are read. The letter box's `MessageAdapterProvider` does the same job with `stopScroll()` followed by `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so I'm switching to those named calls. I'm keeping the order: the fling has to stop first, otherwise the visible range passed in could come from a list that is still moving.

`onCancelMessage` currently takes `MyMessage.MyMessageData`. The letter box now sends image uploads as `MyMessage.Image` in the SENDING state, so the listener interface probably declares that type now, and I'm changing the override to match. I still need to check that `imageMessageQueue` in the view model holds that same type, so that `remove(messageData)` can match a queued item. If it can't, every cancel would fall through to clearing the running job. A test should cover two cases: cancelling a queued image removes only that image from the queue, and cancelling an image that isn't queued stops the running upload. A test should also pin that tapping a message during a fling passes the range read after the scroll stops.